The patient model can't carry a patient's age, disease course, or the doctor's tags for that patient. The server returns these, but the app drops them, so patient screens can't show them. Parse and keep them so the views can read them.

PatientEntity is a Gson-mapped Serializable model. Each server field has a @SerializedName field with getters and setters, like consumption_status. Fields the server sends without a matching Java field are silently dropped. That is why "age", "disease_course" and "patient_tag_list" never reach the UI. The fix is to declare them with matching serialized names. age and disease_course are strings like the other fields. patient_tag_list is an ArrayList of the new PatientTagEntity, which holds tag_id, tag, doctor_id, patient_id and a tag_select int where 1 means selected. I give it its full package name so I don't have to touch the imports.

Age and disease course only need getters because they are display-only. The tag list also gets a setter, since the tag editing screen will probably replace it after the doctor changes tags. Callers must handle missing keys, which leave the fields null. Some screens may prefer computing age from the birthday with AgeUtil. A test should check that a sample JSON fills all three fields, including tag_select on each tag, and that an entity without them still deserializes with nulls.